The problems view's background update job reschedules itself every two seconds forever. It keeps going after it is cancelled and when there is no diagram editor to validate. It should come back only while it has not been cancelled and its editor shows a diagram. It should then start again when a diagram editor becomes active. Otherwise the job polls needlessly and cannot really be stopped.

Right now UpdateJob.run ends in a finally block that calls schedule(2000) on every exit. That includes a cancelled monitor and exceptions, so cancel() never sticks and the job keeps waking up even with no editor or a non-diagram editor. I'll make the reschedule depend on three things: the monitor is not cancelled, editorPart is an IDiagramWorkbenchPart, and its getDiagram() is non-null. I'm keeping the check in the finally block rather than scattering early returns, so one place still decides whether the job comes back.

Because the job no longer keeps itself alive, something has to restart it. In ProblemsView, partActivated should schedule the job after setting the editor part. partClosed should move the job to the page's active editor, which may be null.

The test should pin three things. After a normal run with a diagram editor the job is SLEEPING, meaning it is scheduled again. After a run with a cancelled monitor its state is NONE. After setting the editor part to null and running again its state is still NONE. The existing marker assertions stay as they are.